Text-change listeners on input fields are attached in several different ways across screens, through helpers like TextWatchers.bind, TextWatcherBinder.bind, addWatcher and afterTextChanged in different packages. We want one consistent way to react to edits in the password reset fields, matching the rest of the app.

Today ResetPwdFragment attaches NewPasswordValidator to newPasswordInput and ConfirmPasswordValidator to confirmPasswordInput through TextWatchers.bind from the textwatch package. Other screens use their own equivalents: TextWatcherBinder.bind, input.addWatcher, and afterTextChanged from edittext or listeners. Each validator receives the fragment and the binding, and the confirm validator takes them in the reverse order, binding first. The common helpers are being gathered next to ViewUtils as top-level extensions in app.common. There, EditText.afterTextChanged takes an action of type (String) -> Unit and calls it with the new text after every change. I will switch this fragment to that extension. I will keep both validators and their argument order exactly as they are, including the comment on the confirm field.

The validators now need to be usable as (String) -> Unit. I still need to check that they fit that type, since under the old bind helper they may have been TextWatcher objects. The other call sites in TypeEmailFragment, VerifyCodeFragment and SearchTicketActivity move to the same extension. A test should type into both password fields and check that each validator still fires on each change with the full current text.